When someone picks a frame template, chooses a photo in the gallery and taps Next, the app opens the border editor. That screen asks for a photo on its own, so the photo the user just picked is wasted and they are pushed back toward choosing again. The chosen template's frame is also not what they see. Next should open the frame editor with the picked picture and the template's frame, taken from the template_url the caller sent. Other tools should keep routing exactly as they do now.

Today `openSelectedTool` maps the "template_frame" tool to `TemplateBorderActivity` with openFrom "openFrame". It decodes the selected picture and stores it in `TemplateBorderActivity.originalBitmap`. The border editor, though, starts by asking for a photo and opening the gallery itself. Routing the gallery's result into it makes a round trip instead of an edit. The screen that can put a template's frame on a picture is `PhotoEditorAllActivity`. It takes its input from the static `sourceBitmap` and probably reads the frame from the `template_url` extra.

The least invasive fix is to point the "template_frame" case at `PhotoEditorAllActivity` and hand the decoded bitmap to `sourceBitmap`. I keep openFrom as "openFrame" and leave every other case alone. I do not change the border editor so it accepts a preloaded picture, because that screen is built around asking for its own photo. I also do not add a separate path that passes the frame explicitly, because the host's extras already travel on to the started activity, so `template_url` arrives without extra plumbing. The javadoc needs to say that "template_frame" now opens the frame editor and relies on the host's `template_url`. The import of `TemplateBorderActivity` should give way to `PhotoEditorAllActivity`.

After this, nothing starts the border editor from the gallery. Its own test should start it from a plain Intent, without seeding `originalBitmap` or passing template extras. A gallery test should open the gallery with tool "template_frame" and a `template_url`, pick a picture and tap Next. It should then check that the started component is `PhotoEditorAllActivity`, that `template_url` came through unchanged, and that `sourceBitmap` is non-null. The same test should confirm that PRESETS still gets the path as SELECTED_PHOTOS and that a cut-out tool still gets its bitmap.